Across the activity classes, each task-result handler stores the result's TaskResultInfo in a local named `t`, which says nothing about what it holds. The local should get a descriptive name everywhere it appears, so handlers read clearly and consistently. Behaviour must not change.

In CommentsActivity, both handleErrorTaskResult and handleTaskResult pull result.getInfo() into a local `t`. They read the task class from it when it is non-null and otherwise leave taskClass null. The error handler also passes `t` to UserBl.showErrorDialog when the failed task is AddCommentTask. The same `t` pattern repeats in BaseActivity, MainActivity, HomeActivity, the favorites and channel bases, and several others. The one-letter name is the whole problem. I am renaming it to taskResultInfo, which matches the type and makes the null check and the dialog argument obvious.

I could pull the lookup into a shared helper in BaseActivity, but that reaches further than a rename. I keep each handler's own lookup and change only the name. The null case, the class comparisons and the dialog call keep their current logic. Every use of the local in each method has to be renamed together, or the code won't compile. A successful build plus the existing handler behaviour is what confirms it; no new test is needed.